The label fade-in in the text label renderer still depends on a fade-range constant on TextSnip, which is being reworked alongside TextLabel. The fade needs to keep working and stay consistent with the text sizing and scaling constants TextSnip keeps.

Right now the renderer subtracts TextSnip.DEFAULT_TEXT_SIZE from frame.width and divides by TextSnip.FADE_RANGE. It caps the ratio at 1 and scales this.alpha by it. TextSnip is changing to extend LayerSource, and TextLabel's visibility guard is moving from FULLY_INVISIBLE to DEFAULT_TEXT_SIZE. So the fade constants are probably being consolidated, and FADE_RANGE should not stay the divisor. I will divide by TextSnip.DEFAULT_SCALE instead and fix the comment's example so it names the same constant. This keeps the fade tied to TextSnip's sizing values rather than a separate range that could drift.

Math.min only caps the top. A frame narrower than DEFAULT_TEXT_SIZE gives a negative ratio, so the alpha guard needs a look. Tests should check that width equal to DEFAULT_TEXT_SIZE gives zero alpha, that half of DEFAULT_SCALE beyond it gives half of this.alpha, and that wider frames stay capped at full alpha.